The form screens for adding groups, markets, shops and businesses check strings through calls like org.a.a.a.a.a, org.a.a.a.a.b and org.a.a.a.a.c. Nobody reading the code can tell what these check, so the field validation and image-path handling are hard to review or change safely. Each call should instead name the Apache Commons Lang string check it stands for (empty, not empty, blank), so the intent is readable at a glance. Behavior must not change: the same inputs should still be rejected, and the same image paths should still be loaded.

Across these activities, every string check goes through one of three opaque static calls. In QY_AddGroup, org.a.a.a.a.a guards the camera photo path and every required field in the save handler: name, province code, address, contact, phone and summary. org.a.a.a.a.b decides whether a returned or stored logo URL is shown. org.a.a.a.a.c guards the file path resolved from a gallery Uri. The names say nothing, so a reviewer cannot tell from the code whether whitespace counts as missing or whether null is handled.

The usage makes the meaning fairly clear. The a calls sit where "this field is missing" triggers a toast, and where "a photo path exists" is negated. The b calls sit where a URL should be non-empty before display. The c call sits on a filesystem path, where blank-ness is the natural test. This matches the Commons Lang StringUtils trio of isEmpty, isNotEmpty and isBlank, all of which treat null as empty. I map a to isEmpty, b to isNotEmpty and c to isBlank. I keep every negation exactly as it is, so `!a(...)` becomes `!isEmpty(...)` and `!c(...)` becomes `!isBlank(...)`.

I write the fully qualified org.apache.commons.lang3.StringUtils at each call site and add no import. That keeps the change a one-for-one swap on each line. It also avoids any clash with a StringUtils class the project may already have in another package, which I still need to look for. An import would read better, and can come in a later cleanup once I know there is no name clash. I also decide not to fold these checks into a local helper. The same swap has to be made in QY_Shop_Add, QY_AddMarket, QY_Business_Add and more files beyond those, and a helper per activity would spread the meaning out again instead of naming it.

Some semantics have to be held exactly. The required-field checks use isEmpty, not isBlank, so a name or phone made only of spaces still gets past validation. Changing that would change behavior, which is out of scope here. It may deserve its own look later. The gallery path keeps isBlank, so a path that is only whitespace is still skipped. The branch for messages 60006 and 60020 still assigns imageUrls before the non-empty check in the 60006 case. I leave that ordering untouched. Null from getRealPathFromUri or from the model getters is covered, because all three methods treat null as empty.

Beyond the files already listed, I have to make sure commons-lang3 is really on the compile and runtime classpath. I also have to check that the org.a.a.a.a class is not used anywhere else, because removing it early would break the build. I'll grep for "org.a.a.a.a." to find any call site I have not converted.

A test should pin down the mapping. The save handler should still show "请填写圈子名称" for an empty or null name and go on for a non-empty one. The province check should still show "请选择省市县" when the code is null or empty. A logo URL that is null or "" should not be displayed, and a real one should be. A gallery path of only spaces should not load a bitmap. Running the same cases against the shop, market and business forms confirms the swap is consistent across screens.